The calls' remote data source builds its own API service and carries a private copy of the logic that maps REST answers into SalesIQResponse. That copy only mirrors what RestClient already does for its own requests, so the two can drift apart. The calls' status and media requests should go through the SDK's shared REST client and be mapped in one place.

RestClient already maps its own requests into SalesIQResponse. A success with data becomes c, carrying the data, status code, moreDataAvailable, syncTime, headers and round-trip time. A success without data becomes d(null, code). A failure with no error body becomes the empty error response. Any other failure is parsed through c_2.a with AppConfig.DEFAULT, and if that yields nothing it falls back to b with an exception. Thrown errors also become b. CallsRemoteDataSource repeats all of this in a private request helper around its own lazily created ApiService. I want RestClient to offer a general request method that takes a suspend lambda with ApiService as its receiver. That lets callers write checkStatus(...) or getMedia(...) directly against the shared client's service, and the data source then gets RestClient from InstanceFactory instead of building its own service.

I am keeping the receiver lambda instead of exposing apiService, so the service stays private to the client. I will write the mapping as one when expression whose branches cover the same cases as the old helper, so behaviour does not change. Tests should cover each branch: success with data, success without data, a null error body, an error body that c_2 can parse, one it cannot, and an exception thrown by the call.